The image tools module borrows its stream-closing helper from the calls bridge, the class that manages the Telecom account and call connection. That bridge is being reworked, and image code should not depend on call code at all. The image module needs a plain closing helper of its own. When an operation fails and closing the stream also fails, the original error must still be the one thrown.

In ImageToolsModule, five streams (s, s2, s3, out and fos) are closed the same way on failure. The code catches Throwable t, rethrows it, and in the inner catch calls CallConnectionBridge.closeSuppressed(stream, t) before throwing t2. That helper is a generic close concern, but it sits on the Telecom bridge. The bridge is being reshaped around a pending CallSession, a live connection and report(). Keeping an I/O helper there would tie image code to android.telecom and call state. I'd rather not add an I/O utility to that class, so I'm moving the helper into a small closing utility in the same package. The image module will call CloseUtils.closeFinally(stream, t) and import that instead of the bridge.

The new helper returns early on a null closeable. If close() fails, it adds that failure as a suppressed exception of the cause, so the cause is never replaced. That is probably what the old helper did too, so behavior should stay the same.

Other code may still use closeSuppressed, so that needs a look. The other call code has to follow the bridge rename: registerCall becomes report, activeConnection becomes connection, and activeSession becomes pending.

A test should check three things. When both the body and close() throw, the body's exception propagates and carries the close error as suppressed. A null stream is a no-op. A normal close still happens.